When a video preview is opened for a video that cannot be loaded (for example, the address returns nothing playable), the page stays stuck on its loading indicator forever and the user gets no explanation. The loading indicator should go away and the user should be told the video failed to load ("视频加载失败"), so they aren't left waiting on a page that will never play.

VideoPreviewPage prepares its MediaPlayer on a background thread. When prepare() throws IOException or IllegalStateException, the catch block only prints the stack trace. Nothing dismisses the loading dialog, which is probably only closed once preparation succeeds, and nothing tells the user. So a bad URL leaves the spinner up indefinitely. The fix belongs in that catch. Because it runs off the main thread, I post back with runOnUiThread before touching UI. There I call LoadingDialog.dismissDialogSilently() and then show the toast. One edge case: the user may close the page while preparing is still in flight. The page then gets destroyed and its player released, so prepare() can fail for that reason too. In that case a failure toast would be wrong, so I guard the toast with !isDestroyed(). Dismissing the dialog silently is still harmless there.

For the test I make ShadowMediaPlayer throw an IOException for a specific missing-file URL via addException. I start the page with a VideoEntity for that URL and let the host settle. Then I assert that no loading dialog is still showing and that the latest toast reads "视频加载失败". This needs the DataSource and IOException imports in the test.